Wish-list item providers such as WishSelectedAdapter still point at an old BaseItemProvider package and override a layout member that no longer matches the shared base. They should build against the one consolidated list base, so every list provider declares its layout the same way.

WishSelectedAdapter extends BaseItemProvider imported from app.client.main.common.list.base and supplies R.layout.item_wish_select_layout through an overridden layoutRes getter. Sibling providers are being moved to the single base in app.list.base. That base exposes the layout as a layoutId property, and where it comes up, the view type as itemViewType. Those siblings currently use layoutRes, itemLayoutId or getLayoutId() against several different package paths. Until this file follows, it keeps the old import, and its layoutRes override will probably fail to compile once the class moves or drops that member.

For this file, the fix is to switch the import to app.list.base.BaseItemProvider and rename the override to layoutId, keeping the getter that returns the same layout resource. I am not importing it with an alias. That is only worth doing where the existing code already says BaseBindingItemProvider. A test, or at least a build, should confirm that the provider still inflates item_wish_select_layout, and that its view type still routes rows the way it did before.